The string-resource helper used by Compose code is called by an opaque one-letter name, z, so every call site that looks up labels such as "clear", "ok", "save" or "choose" is hard to read. It should carry a descriptive name that says what it does.

In TotalCountLambda the count is drawn with Widgets.styledText, followed by a text action whose label comes from StringResourceHelpers.z(R.string.clear, composer). Nothing about z says it resolves a string resource within the current composition, so a reader has to look it up. The same helper is called from many lambdas: popups, dialogs, the colour picker, channel choosers and rule-editor pieces. Renaming it to stringResource, which matches its job, makes all of those sites read plainly.

This is a pure rename, so behaviour must not move. The arguments stay the same: R.string.clear, the composer cast to AbstractComposer, the StateToggleLambda on confirm, and the trailing flags 0 and 6. Every caller has to change in the same sweep, or the build breaks. The helper declaration itself probably needs the rename too. While I'm at it, other cryptic members on those call sites, such as channel.b and AppGlobalState.a(), can get descriptive names as well. A compile plus the existing UI behaviour is the real check. A test only needs to confirm the clear button still shows its label and still toggles the confirm state.